ScreenFader resets the batch tint after a crossfade using four bare numeric arguments. The reset should state its intent in named terms, matching the other level and UI code being cleaned of magic numbers, so readers see plainly that drawing returns to an untinted state.

Right now ScreenFader draws the current screen, sets the batch colour to white with an alpha from Interpolation.fade applied to progress, draws the next screen, and then calls setColor(1, 1, 1, 1) to put the batch back. That literal quadruple is opaque white, but a reader has to decode it, and other places in the codebase are being moved from raw numbers to named values: image colours, log levels, alignment, thread priority. I want this reset to say what it means, so I'll pass Color.WHITE and import Color.

Behaviour shouldn't change. SpriteBatch.setColor(Color) probably copies the components rather than keeping the reference, so the shared constant shouldn't get mutated. That still needs a quick check for the libGDX version in use. I'm leaving the mid-fade call with the computed alpha as it is, since it has no named equivalent. A test would only need to confirm that after a transition is drawn the batch colour equals white with full alpha.